Text wrapping treats a '|' in dialog text as a forced line break and drops the character. Dialogs come from scripts, where '|' probably already separates a command's fields. Lines should break only where the game font runs past the width, and '|' should display like any other character.

Right now `TextDraw.wrap` walks the text one character at a time. It starts a new line when the character is '|' or when appending it would make the line wider than `width` in `Game.font`, and it never appends the '|'. So one character does two jobs. Scripts probably already split a command like "dialog A|text" on '|', which makes a second meaning inside the text confusing. Authors should not hand-place breaks anyway, since width-based wrapping already fits the screen. I will drop the '|' test from the break condition and always append the character. A break will then happen only on overflow. The existing rule stays: a single character wider than `width` on an empty line still pushes an empty string first.

The tests also have to change. `SceneManager.dialog` becomes private, so the tests build a `Script` and run it through `SceneManager.run`, then advance a frame so the dialog shows. The page test can no longer count on hand-placed breaks giving a known count like 14. Instead it runs 100 identical wide characters, expects four wrapped lines, and works out the page size from the real lengths of the first three lines. The colour-break test keeps checking that the break falls at index 3.